ProductivityReportLastThreeUseCase cannot be supplied by the dependency-injection graph. Callers still have to build it by hand and pass in a ProductivityReportKpiListByView. It should be injectable like the other use cases and services now being moved onto Hilt/Dagger, so screens can receive it without manual wiring.

Right now ProductivityReportLastThreeUseCase is a plain Kotlin class. Its primary constructor takes a ProductivityReportKpiListByView, and nothing tells Dagger how to create it. Anything that wants it through injection fails at compile time, or falls back to constructing it by hand. Its sibling ProductivityReportDetailsUseCase has the same shape and gets the same treatment. Many other classes across the app are also gaining injectable constructors or injected fields as part of a wider migration.

The smallest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. I don't want a @Provides method in a module, because the class owns its only dependency and the constructor already states it. The catch is that ProductivityReportKpiListByView must itself be resolvable in the graph, through an @Inject constructor, a binding, or some upstream provider. It reads like a view-scoped value, so that still needs a look. Behaviour is unchanged. The sort by visitsPercentage stays as it is.